Several Robolectric screen test classes each carry their own copy of the same small helpers: one that puts text into a text view by id, and one that presses the positive button on the latest alert dialog and then idles the main looper. Some tests even inline those two dialog lines directly. The copies drift in naming and shape, and each new test class tends to grow another one. These helpers should live once in the shared screen test base, so that every screen test types text and dismisses dialogs the same way, with any dialog button, and with less boilerplate.

Right now the phone screens test defines a private static type(Activity, int, String) that casts a view to TextView and sets its text. It also defines pressOk(), which gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. The account screens test has identical copies. The pay-the-bill test has its own private clickDialog(int button) that takes any button. The service and card message tests repeat the click-and-idle sequence inline. All of these extend ScreenTestBase, which already offers shared helpers like dialogMessage() and text(screen, id), so that is the natural home.

I'll add a protected static clickDialog(int button) and a protected static type(...) to ScreenTestBase. I'm choosing clickDialog over pressOk because taking a button index covers the pay-the-bill test's negative and neutral clicks as well as the positive ones. Callers then write clickDialog(DialogInterface.BUTTON_POSITIVE), which also says exactly which button is pressed. Keeping pressOk as a thin wrapper would give two ways to do one thing, so I'll drop it. The idle after the click has to stay, because assertions such as screen.isFinishing() or nextStarted() depend on the click's handlers having run.

In this file I'll delete both private helpers and swap every pressOk() for clickDialog(DialogInterface.BUTTON_POSITIVE). Then I'll prune the imports that are no longer used: Activity, AlertDialog and ShadowAlertDialog. DialogInterface is still needed for the button constant. Shadows.shadowOf and Looper may still be used elsewhere in the file, so I'll check before removing them. The base class needs the ShadowAlertDialog, Looper, Activity and TextView imports; some probably exist already because of dialogMessage() and text(). A private helper in a subclass with the same signature would clash with the new protected one, since it would try to hide it with weaker access. So every copy has to go, including the one in the pay-the-bill test, and I should search the other test classes for any more copies.

No behaviour changes are intended. The tests already pin down the flow: the dialog message is asserted, the button is clicked, and then the follow-up effects are checked, such as the bindphone request body, the mobileValidateFinished flag, MainActivity being started and the screen finishing. Success means the whole suite still passes unchanged after the refactor.